The VIP decoration screen's preview card builds its avatar-and-nickname layout inline, while a shared `VipPreviewCard` holds the same layout. The two can drift apart. I want `PreviewCard` to render through `VipPreviewCard`, so the preview looks the same wherever it appears and only one layout needs maintaining. The avatar, badge, nickname and nickname colour must still show correctly.

Today `PreviewCard` puts a `Row` inside the `Card`. The row holds `AvatarWithBadge` at 64.dp with the badge URL, a 16.dp spacer, and a `Column` with the "预览" label in the outline colour at 12.sp above a bold 20.sp `VipNicknameText`. `VipPreviewCard` appears to build the same row and column itself. I keep the `Card` and its padding and replace the body with a call to `VipPreviewCard(...).invoke(this, currentComposer, 0)`. That passes the card's column scope, the current composer and a changed-flags value of 0, and needs the `currentComposer` import. Its constructor order is avatar, badge, nickname, color, which is not the order `PreviewCard` takes its parameters in. I have to map them carefully so the badge and nickname do not get swapped.

`VipPreviewCard` is a Java class, so it must reach the Kotlin composables by fixed JVM names. I add `@JvmName` to `AvatarWithBadge` and `VipNicknameText`, plus a file-level name `VipNicknameTextKt`. Inside the class, the node constructor type becomes `Function0`, and the composite-hash setter becomes `applyCompositeKeyHash`. The class also needs a helper that closes both nested nodes and reports whether tracing is on. A test should check that the preview still shows a 64.dp avatar, the label and the styled nickname. It should also check that a null badge or colour does not crash.